The VOD detail request and the other network request classes call Gson and Volley through short one-letter members such as `builder.a`, `gson.a`, `response.b`, `Response.a` and `HttpHeaderParser.a`. These don't match the libraries' public API, so the code can't be built or maintained against standard Gson and Volley. Parsing of VOD detail responses should work against the real library API while behaving exactly as before.

Today the parse step in VodDetailRequest builds a GsonBuilder by assigning the date format straight to a field `a`. It gets the Gson instance from `builder.a()`, decodes `response.b` as UTF-8 and deserializes it with `gson.a` into a VodDetailResponse. It upper-cases each stream's resolution when streams are present, then wraps the result with `Response.a` and `HttpHeaderParser.a`. Both the decoding error and the JSON syntax error also go through `Response.a` around a ParseError. Because `Response.a` is used for both success and error, it's unclear which call is meant unless you read the argument types. None of these names exist in the public Gson or Volley API.

I'll map each call to its real counterpart: `setDateFormat`, `create`, `fromJson`, `response.data`, `Response.success`, `Response.error` and `parseCacheHeaders`. The date pattern, the stream handling and the two catch branches stay as they are. FavoritesRequest, BookmarksRequest, ShowScheduleRequest and GsonRequest get the same treatment. GsonRequest also needs `getHeaders` to declare AuthFailureError and `parseNetworkResponse` to be protected, and it needs an explicit `<T>` on the Type-based `fromJson` call. The remaining files probably still need a look for leftover calls like these. A test should pin down the cases: a VOD body with lower-case resolutions comes back upper-cased, a body without streams passes through unchanged, and malformed JSON yields a ParseError.